In the location search suggestions, the typed text is highlighted inside each place name. When the match runs all the way to the end of the name, no highlight appears at all. Matches that end exactly where the name ends should be highlighted like any other.

The adapter builds a spannable from the suggestion's main text and applies a highlight span over the first matched substring, from its offset to offset plus length. Before calling setSpan it guards against ranges past the end of the text, because setSpan throws on those. The guard uses a strict less-than against main_text.length(). A match ending on the final character has offset plus length equal to the length, which is a valid exclusive end for setSpan. The strict comparison skips exactly that case. A user who types a whole name, or its final part, sees nothing highlighted.

The fix is to compare with less-than-or-equal so that a match may end where the text ends. Dropping the check and relying on the surrounding catch would also stop the crash. I keep the check anyway so that bad offsets are skipped on purpose instead of through an exception. The try/catch stays for empty or missing substring lists. A test should cover three cases: a match covering the whole name, which must get a span; a match ending before length; and one that overruns the name, which must get no span and not crash.